The category and product list fragment no longer builds against the shared app code. Other screens (search, deal and offer adapters) now use the current network, config and session classes, and this fragment still refers to old ones: the cart request class, the URL holder's old package, the category banner listener, and several session fields that no longer exist under those names. The fragment should compile again and keep its behaviour. Category taps, add-to-cart for signed-in users and guests, product caching, category loading and opening a product should all work as before, using the same session state as the rest of the app.

Right now the fragment implements CategoryAdapter.BannerItemListener, sends add-to-cart requests through CartApiCall, and reads ApiUrls from app.util.api. It also uses a set of AppSession and GuestSession fields: Product_name, guestSelectedIds, allProducts, categoriesArray and GuestSession.guest.id. The other screens that changed alongside it now import ApiUrls from app.ui.api and send their wishlist and cart requests through LoginApiCall with the same context, callback, tag, URL and params arguments. The session fields they use have different names as well. So this fragment is the one still pointing at the old layout, and that is why it fails to build.

My plan is to change only the references and leave the logic alone. Every place that sends an "addToCartUser" or "addToCartGuest" request will use LoginApiCall with the same five arguments, so the tags that the TaggedCallback side switches on stay the same. The class declaration will implement BannerSliderAdapter3.BannerItemListener. I still need to check that this listener declares the same method signature the fragment already overrides. If it does not, the @Override methods will break. The URL holder import moves to app.ui.api.ApiUrls.

The session field names are the riskiest part, because their names do not say what they hold. The marker strings "mcategories_adapter" and "newarrivaladapter" go into deliveryDate. The guest cart-id check uses recentSearches, and the parsed category array is stored in sliders. I cannot explain these names. What matters is that they are the fields the product screen and the category loader read now, so I will check each reader before relying on them. The guest user id comes from GuestSession.instance.user and no longer from GuestSession.guest.id. Since this goes into the "userId" param, its type and content need to match what the guest cart endpoint expects.

The product cache needs the most thought. The old code pointed allProducts and cart at the same JSONArray, and its comment pointed out that a change through either field showed up in the other. I am keeping only cart, which loadCachedProducts and the sort sheet read. Before I drop allProducts, I have to search for any other reader or writer of it. Anything that wrote through allProducts and expected cart to see the change would now be missed. Anything that still reads allProducts would see stale or empty data. If the field no longer exists, the compiler will find the readers for me.

Some things stay as they are. The signed-in and guest branches are untouched, and so are the network check with its "Cannot connect to Internet!" toast and the showLoading call before each request. The guest path still opens CartActivity when the product id is already in the guest list, and the product-open intents keep the same extras. The static view fields still need to be assigned before loadProducts or loadCachedProducts runs, as the class comment says. The order of operations does not change, so nothing new happens there.

To test this, I would first pin down that the fragment compiles. Then, for a signed-in user and for a guest, add-to-cart should send the right tag to the right URL. A guest tapping a product already in the guest list should go to CartActivity with no request. After products load, cart should hold the parsed array, and loadCachedProducts should rebuild the same list from it. After categories load, the category array stored in sliders should feed loadCategories. Opening a product should carry the "product_id" extra and set the marker string that the product screen reads.